Opening the staff list should start the background service that syncs contacts. Today it is started with an implicit intent carrying only an action string. On newer Android versions that call fails or is refused, so contacts never sync. The service must start reliably on all supported versions.

In onCreateView, StaffListFragment builds an Intent from the action string "com.vallevel.contact.service.syncContacts" and passes it to getActivity().startService(). That is an implicit service intent. Since Android 5.0, startService with an implicit intent throws an IllegalArgumentException. Even where it does not throw, it depends on some manifest intent filter matching, so the sync may never run. The service lives in our own package, so I can name it directly. I'll keep the action, so anything in SyncContactsService that reads getAction() still sees it. Then I'll call setClass(getActivity(), SyncContactsService.class) to make the intent explicit.

I'm choosing this over setPackage because it picks the exact component, not just the app. I also need to confirm that SyncContactsService is declared in the manifest, and that getActivity() is not null at this point in the lifecycle. A test should check that the started intent's component resolves to SyncContactsService and that its action is still the sync action.